The company editor reached from a user's card asks for a name, title, description and contact, but there is no way to give the company a logo. A card entry with only text looks bare, and users expect to put their brand on it. The editor should let the user pick one picture, have it uploaded straight away, and show it once it is stored. They should also be able to take the logo off again before saving. The saved company should carry the logo, and a failed upload should tell the user to try again.

Right now CorporationEditActivity only wires the save button in afterViews. It builds a CorporationInfo from the name (required), title, description and contact person, so nothing about a logo is ever collected. The layout probably needs a logo image, an "add" mask over it and a remove control, under the ids corporate_logo, corporate_logo_add_mask and corporate_logo_remove. That still needs a look. I'll keep a nullable logoUrl in the activity and have save() pass it as corpLogo.

For picking I'll reuse pickMediaFromActivity with a single image instead of building a new picker. For storing I'll reuse ZoneViewModel.uploadZoneFileSync, called from lifecycleScope, because that already turns a local file into a stored URL. Uploading right away means save() only ever deals with a URL and never a local path. A null result shows "上传失败，请重试" and leaves the current state alone. One helper, showLogo(url), keeps everything in step. It sets logoUrl, shows the add mask only when there is no logo, shows remove only when there is one, and either clears the image or loads the URL with Glide. Calling showLogo(null) in afterViews gives a clean starting state. The remove button calls the same helper, so removing is just going back to empty. An empty pick result returns early.

A Robolectric test should sign in and open the editor. It should check that remove starts hidden, click the add mask, and then feed a LocalMedia pointing at a small cache file into the selector's onResultCallListener. It then waits until remove is visible and add is gone, clicks remove, and checks that add is visible again. The picture library's double-click guard keeps a static lastClickTime, so the test should reset it first or the click may be ignored.